The comment list's result callback cannot be built against the rest of the app: it refers to a dialog helper, a count utility, a state table, a result holder and an exception type by names that no longer resolve or that belong to unrelated screens. As a result the comment screen cannot react to loaded pages, to posted or held comments, or to captcha prompts. The callback should work with the project's current types and be hooked up to the comment list fragment. The aim is that loading, posting, replying, captcha handling and the confirmation snackbars behave as intended.

Right now CommentListCallback has three branches. The second one casts its argument to a bare StateResult. It maps the state through LicensingPhotoAdapter.stateMapping, indexed by CountUtil.ordinalOf(state), and a state of 0 becomes -1 so that nothing happens. The first page then reads its auto-hide count from commentsLoader.properties. The last branch casts its argument to d9.q_2 and reads fields b, c and d as the result kind, the comment and the parent. It shows captchas through AlertDialogHelper.show and throws d9.k_2(0) when no branch matches. Several of these names are unclear, and they don't match what the project now offers. StateResult is generic, so the bare cast needs to become StateResult<*>. The loader exposes params, not properties.

Borrowing the state table from a licensing photo adapter is the part I like least. It only works if both screens happen to want the same branch numbers. So I'm giving the comment callback its own table, CommentStateCases, indexed the same way by ordinal (state − 1). State 1 goes to the first-page branch, state 6 to next-page, state 5 to failure, and everything else to 0. I'm keeping the state-0 guard as it is, since indexing with ordinalOf(0) would fall outside the table. The three-part holder becomes a plain Triple read through first, second and third. The fallback throw becomes NoWhenBranchMatchedException, which says what actually went wrong.

For the dialog, I'm importing CaptchaDialogs under the existing alias and calling showCaptchaDialog. That avoids touching every use of the alias, and both captcha call sites keep passing their click handlers unchanged: QuestClickHandler2 with 3, and ChannelLambda with the parent and 2. CountUtil moves to app.util. I'm leaving the edge cases alone. A missing captcha image still becomes an empty string. A null params map still means nothing is auto-hidden. A params map without autoHideCommentsCount still fails on the Int cast.

The fragment also has to use the callback. CommentListFragment should observe photoDetails with a callback of kind 1. It should also feed list changes from requestParams into a callback of kind 3, skipping nulls. The callback needs the endless scroll listener so it can free it for the next page, so the fragment should expose its scrollTracker as scrollListener. I still need to check that requestParams really carries the Triple the last branch expects, because the existing observer on it also triggers commentsFromAPI.

A test should cover a few things. A state-0 result must do nothing. State 1 must sort and show comments. A posted comment with needCaptcha must open the captcha dialog, while one without it must go into the adapter. A reply with no parent must not be inserted, but the input must still be reset. A result kind outside the handled ordinals must throw.